The teach-file tests can press buttons a learner could never press. Each page's 上一页/下一页 buttons are hidden until the page is tapped, and then stay visible for only about two seconds. The tests call performClick on them anyway, and on the multiple-choice and composite pages they "press" views that may be covered by something else. Now that the shared click helper refuses views that are not shown, these tests break. I want them to reach buttons the way a finger does. They should also confirm two things. An unanswered question list can be neither swiped nor turned past. An answered question opens a review showing its answer rather than 提交.

Right now turnTo and the answer checks press R.id.ll_right through click(), which ends in performClick on the view. The view's visibility and whatever sits on top of it are never checked. The shared click in CourseTestSupport, like the one in AppTestSupport, now throws an AssertionError when the view is not shown. The page buttons are hidden until someone taps the page, and afterwards they show for about two seconds. So every direct click on ll_right will start failing, and it should fail, because that path never happens on a device.

I could mark the button visible from the test, or relax the check. Both would just hide the same gap again. Instead I'll drive the activity with real touches sent through activity.dispatchTouchEvent. A swipe helper sends a DOWN, five MOVEs spread evenly between the two x positions, and an UP. Then it idles the main looper for 1100 ms, the same settle time the course click uses. A tap is that same swipe with matching start and end points, placed at the centre of the view's on-screen rectangle. The touch lands on whatever is on top at that point, which is the behaviour I'm after. A next() helper checks ll_right.isShown(). If the button is hidden, it taps the page low down, at 90% of its height, and I expect that spot to land on the page rather than on some child that swallows the touch. Then it asserts the button is shown and taps it. The settle time after the reveal is 1100 ms, which is less than the two-second window, so the button should still be visible when the second tap arrives. turnTo will use next().

For the question-list page, the current test only covers the button refusal and its toast, "要进行完答题才可以到下一页哟！". I'll add a right-to-left swipe across the middle of the page and assert that the ViewPager stays on item 1. The swipe path is probably the easier one to leave open. After both answers are in, I'll tap tv_show_palist on the first row. The dialog that opens should show tv_item_answer reading "正确答案:A", and btn_submit should not be shown, since the question has already been answered. Dismissing it with btn_dismiss brings me back to the list for turnTo(2).

On the multiple-choice page, next() now takes over the refused-turn check. The old check only asserted that rl_multiple was visible and then pressed the page button, which tests nothing a learner does. The learner taps the continue view on that overlay. So I'll tap tv_multiple_continue and wait until the pager is on item 1 and page() no longer returns the multiple page. On the composite page, tv_lower becomes a tap as well, so it only passes if nothing covers it.

One edge to keep in mind is that getLocationOnScreen and the dispatched coordinates have to match. The swipe on the question list takes its coordinates from the page's width and height. That holds if the page starts near the left edge of the window, which it probably does inside a full-width ViewPager. Another is that swipe always idles afterward, which is what lets the pager settle before the index checks. I also need the Looper, Duration and assertFalse imports.

The other tests have to follow the same rule. The main-activity tests and the drawer-based course tests now run the drawer's slide through AppTestSupport.slide before they touch a drawer's contents, so those contents count as shown. What this test should pin down is that a page turns only when a visible control is touched, a swipe cannot get past unanswered questions, and the review dialog for an answered question shows the answer but no submit button.